The composition tracing markers in the prize table composable, and in the other composable lambdas across the prize, result and RensaTix screens, go through an opaque helper, `p0.f0_2`, with single-letter methods `e`, `i` and `h`. Nobody reading these files can tell that those calls check whether tracing is active and then start or end a trace section. The tracing calls should read as the standard Compose runtime tracing API, so that the intent is obvious and the start/end pairing can be checked at a glance. Trace behaviour must stay the same.

In `Sabah88Lotto6PrizeTable.invoke`, the non-skipping branch checks `p0.f0_2.e()` and, when it holds, calls `p0.f0_2.i(-778756269, i, -1, ...)`. The comments there say this is recorded only when tracing is on and is balanced by an end call at the bottom, which is `p0.f0_2.h()` behind the same check. A second, nested pair wraps the typography read: `i(-942794935, 0, -1, ...)` with an `h()` right after. The names hide what these calls are, so I want to replace them with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and import those in this file.

I could rename or wrap `f0_2` locally, but the runtime already exposes these functions, and the neighbouring result, RensaTix and prize composables need the same treatment. Using the runtime functions directly keeps every site consistent. Their argument order (key, changed bits, a `-1` marker, info string) appears to match `i`'s, so each call keeps its arguments and only the name changes. I still need to confirm that `f0_2` is a plain pass-through to these functions and adds no extra state. If it does something more, this swap would change behaviour.

The pairing is the edge case to watch. The outer start must still close at the very end after the `composer.H()` calls, and the inner pair around `composer.z(dd_2.a_5)` must stay nested inside it. Only the guard and call names change; the order of starts and ends must not. The skipping branch (`(i and 0x51) == 16` together with `composer.v()`) emits no markers, and that stays as it is. In this file the `p0.f0_2` references are fully qualified, so no import needs removing. The result and RensaTix files import `f0_2` directly and need that import dropped. A test should record trace events with tracing on and check that the keys -778756269 and -942794935 appear balanced and nested, and that none are emitted when tracing is off.